The class contacts screen and its sibling screens call the database helper through ambiguously named methods such as loadClasses and getStudents. These names hide whose classes and which students are meant. The lookups should say plainly that they fetch the classes of the selected child and that child's classmates. The callers should agree on that, so the data stays tied to the child chosen as the action target.

Right now this fragment fills classes with getDatabase().loadClasses(EdugateApplication.getActionTargetValue(), ...). It then calls getStudents(classId, null, actionTarget) for each class, once when caching into studentsByClass and again in buildStudentItems. Other screens reach the same data through mixed names: loadStudents, getStudents, and getClassInfo. Some also pass getCurrentUserId or getChildId instead of the action target. The database API is being renamed to loadClassesOfChild and loadClassmatesByClassAndChild, plus siblings like loadClassmatesByClass and loadFilteredClassmates. This fragment needs to follow, or it probably won't compile.

Here the arguments already use getActionTargetValue, so only the method names change. The behaviour should stay the same. I keep the existing caveat: studentsByClass entries are overwritten per class but never cleared, so a dropped class keeps its stale list. That is not in scope. buildStudentItems still re-queries rather than reading the cache. I leave that as is too.

HomeClassFragment, ContactListFragment2, ClassZoneActivity and any other callers must be updated together. It is worth checking that each renamed method keeps the same parameter order. A test should confirm that for a given child the class list and per-class student lists match what they were before.